In the mobile document service, the local variable that holds the "dataRows" array parsed from the folder JSON has a misspelled name. It should be spelled correctly so the parsing loop is easier to read and to search. This is one of several misspellings being cleaned up across the knowledge-management code.

KMDocMobileService turns folderJson into a JSONObject and pulls out the "dataRows" array into a local named foldernArray, which has a stray "n". It then loops over that array by index, takes each element with opt(i), reads "ID" and fills a KMDocMobileBean. The code works. The misspelled name just makes the loop harder to read and harder to find when someone searches for folderArray. I am renaming it to folderArray at its declaration, in the loop bound and in the opt call. The variable is local, so nothing outside the method refers to it, and the JSON key "dataRows" stays the same.

The same spelling pass also fixes addFavMadel in KMFavDAO and its caller in KMFavService, a parameter name in KMUploadAction, directotyid in KMDocService, and DEFAUL_SCORE in KnowScoreConstant. Two of those renames, addFavMadel and DEFAUL_SCORE, are public, so any other code that calls them probably needs a search. This rename changes no behaviour, so compiling is the real check. A test could still confirm that parsing a small folder JSON gives the same beans as before.